The invitee picker in the calendar shows people in a lazy list, but the shared team item-key function has no branch for calendar people. Any such kind falls through to the search-result branch and breaks. Each invitee row needs a stable key, so the list keeps its identity when people are added or removed.

Today ItemKeyLambda switches on kind. Kind 3 casts the item to ActivityUi and returns its id. Kind 5 casts to CallParticipantUi and returns its id. Everything else goes to the default branch, which casts to ResultItem and calls getId(). If the invitee picker used this lambda with a new kind, the default branch would cast a CalendarPersonUi to ResultItem and fail. So I'm giving it its own kind, 16, rather than widening the default or reusing one of the other kinds.

The key I'll use is CalendarPersonUi.email. The picker is probably identified by e-mail, and two invitees should never share one, since duplicate keys in a lazy list break it. I'll import CalendarPersonUi and update the class comment so the kind table lists 16. The picker's call site still needs to be checked to confirm it passes 16. A test should check that kind 16 returns the person's email, and that kinds 3, 5 and the default still behave as before.